When the server cannot be reached, several work-order screens misbehave. Grabbing or taking an order, taking cash for an express charge, and submitting a delivery or repair step can leave the progress dialog covering the screen with no message. Taking a delivery whose details never loaded can crash. On the repair bill, typing a lone "." into a fee field crashes the total calculation. Each failed request should show the usual "network request failed" message and leave the screen usable. The bill total should stay correct while a fee is only partly typed.

Today the work-order screens send their requests through OkGo's StringCallback and mostly handle only success. If a request gets no answer, the progress dialog shown before the call is never dismissed and nothing tells the worker. In DeliveryDetailsActivity the order_receiving tap calls orderTaking with details.getDistribution_id(). When the details load has failed, details is probably still null, so the tap crashes. I'll add an onError there that dismisses myDialog and shows R.string.request_failed. I'll pass the distribution_id that came in with the intent, which is known whatever the load did. The same missing-onError pattern probably sits in GrabSingleActivity's row action, ExpressDetailsActivity, ExpressChargeActivity, DeliveryDetailsProcessActivity and MaintainGrabProcessActivity. Each needs a look and the same treatment.

MaintainCompleteActivity recomputes the total in three text watchers. Each skips an empty field and otherwise calls Double.valueOf on the trimmed text. A lone "." passes the empty check and throws NumberFormatException. I'll also skip a field whose text is exactly "." and treat it as zero. A text like ".5" already parses as 0.5, so it needs nothing extra. I'd rather not rework the three watchers into one parser here. Keeping the guard in the existing condition is the smallest change and touches all three copies the same way.

To cover all this I'll add two tests to WorkOrderRulesTest. The first logs in as the worker, opens GrabSingleActivity while the server is up so row 0 ("陈女士") is listed, then takes the server down. It taps the row's order_receiving button. Next it opens DeliveryDetailsActivity with distribution_id "1", whose details never arrive, and taps order_receiving. It opens ExpressDetailsActivity, where the load itself fails, then taps order_receiving. It types a fee into ExpressChargeActivity and taps receive_cash. Last, in DeliveryDetailsProcessActivity it taps tiaozhuan and then submit. The second test opens MaintainGrabProcessActivity for order 3 and waits for the address "1201号" before taking the server down. It then taps tiaozhuan, takes the server down, and taps submit. On MaintainCompleteActivity it types "." for material, "20" for working and ".5" for other, checks that total_price reads "20.5", and taps receive_cash.

After each failing action a small helper, failed(id), pins down the outcome. It waits for the "网络请求失败" toast and asserts that screens.find(id) still reaches the named view. Screens.describe() is the failure message, so a failure shows what is on screen. A leftover modal dialog would make that lookup fail, so the assertion shows the dialog is gone. The helper then calls ShadowToast.reset(), so the next step must raise its own toast and cannot pass on an earlier one. This needs assertNotNull, ShadowToast and the new activity imports.

One edge worth keeping in the test is the order of typing. The "." goes in first, so the watcher runs with a lone dot before the other fields have values. The total then has to ignore it rather than crash. The ".5" case checks that a leading-dot decimal still counts, which the total of 20.5 confirms.